The view binding classes for our activities store their click-listener views in fields named after raw resource numbers, such as view2131230923 and view2131231249. Nobody can tell from those names which button a field refers to without cross-referencing the resource IDs. The same numbers repeat across several binding classes, so reading or reviewing unbind logic is error-prone. Please give these fields names that say which toolbar control they hold: the back button, the FAQ button and the PIN text. Behaviour must stay exactly the same, including how listeners are attached and detached on unbind.

Today the VideoActivity binding looks up three clickable views: R.id.ib_toolbar_back, R.id.ib_toolbar_faq and R.id.tv_toolbar_pin. It casts them into the target's ibBack, ibFaq and tvPin fields. It keeps each view in a private field so unbind can clear its listener, and it wires a DebouncingOnClickListener to the matching handler. Those private fields are named view2131230923, view2131230924 and view2131231249. Nothing in a name says which control it holds. The only link is the order of assignment in the constructor, and that is easy to get wrong when editing the unbind block, where each field has its listener set to null and is then nulled.

I'm renaming them to viewToolbarBack, viewToolbarFaq and viewToolbarPin, after the resource IDs they come from. I could have named them after the target fields (ibBack, ibFaq, tvPin), but those names already exist on the activity and would read ambiguously next to target.ibBack. Naming after the resource also keeps the scheme consistent across activities. The SpinActivity, TransferHistoryActivity and WalletActivity bindings get the same treatment. Where the bound ID differs, the name follows it: WalletActivity binds R.id.ib_wallet_back, so its field becomes viewWalletBack, not viewToolbarBack. SpinActivity's spin click and collect buttons become viewSpinClick and viewSpinCollect.

This is a pure rename of private fields. The lookups, casts, listener bodies and the order of detaching in unbind stay as they are. Every reference in a class has to change together: the declaration, the constructor assignment, and both lines per field in unbind. A missed reference would fail to compile rather than misbehave, which is reassuring. Still, I'll grep each changed class for any leftover view2131 identifiers. Other binding classes in the project may use the same pattern, and they still need a look.

For tests, the important behaviour is unchanged. Clicking each toolbar control should still reach onBackButtonClick, onFaqButtonClick and onToolbarPinClick exactly once for a quick double tap. After unbind, each of those views should have no click listener attached, so the activity is no longer held through them.